When I make a new timer from the light list and choose a light in the target grid, the scene picker does not show that light's scenes. If a scene does get chosen, the alarm goes out as a plain "on" with scene id 0 instead of a scene action. Editing a timer that already runs a scene has the same fault: the scene is lost, and the light is sent "on". A timer should offer and keep the scenes of the light or group it really targets, whether it is new or being edited. Without that, scene timers set from the light list cannot be used.

At the moment the timer setting screen does every scene lookup through mTargetAddress. When a timer is saved, the scene named by the chosen action is found with BltcSceneController.getAppScene(mTargetAddress, action), and its id comes from getSceneId(mTargetAddress, scene.id). If nothing is found, startAction drops to 1 with scene id 0x00. Loading a schedule back works the other way: it maps schedule.startSceneId to an app scene id, again through mTargetAddress, with a branch on whether the address is below 0x8000. When the screen is opened from the light list, the light is picked in the grid, so mTargetAddress is probably not that light. The lookup then fails quietly, and the test's alarm bytes show 0x91, action on, with a trailing 0 for the scene.

What I want is a single answer to the question "which address does this timer really target". If I am editing a timer, that is its own targetMeshAddr. Otherwise it is the light or the group chosen in the grid, or 0 when nothing is chosen. I plan a small helper, getTimerTargetAddress, that uses isTargetLight, getTargetLight and getTargetGroup, and then I route both the save path and the load path through it. One option was to overwrite mTargetAddress whenever the grid selection changes. That field probably means something to the rest of the screen, though, so changing it could shift other behaviour. A separate resolver keeps the change narrow.

The scene selector also has to follow the target. When the grid selection changes, I call sceneSelector.changeTarget() so the scene texts show the picked light's scenes. I do this only when mEditingTimer is null, because an edited timer keeps its own target and re-targeting it would make no sense. For editing, the alarms come back from the light asynchronously. After applyEditingTimer runs in that callback, I call sceneSelector.applyActionSetting() so the scene stored on the light is reflected in the selector. Otherwise saving would write back "on" and throw the scene away.

There are some edge cases. If nothing is picked in the grid, the helper returns 0, the scene lookup fails, and the existing fallback to action 1 with scene 0x00 still applies, which is reasonable. On the load path, the below-0x8000 branch now tests the resolved address, so a picked group goes down the group branch. The helper returns null-safe zeros, so an empty selection cannot crash it.

The tests in TimersTest pin this down. For adding, I give CCT an app scene "Reading" with id 2, pick CCT_2 in the grid, and tap text_scene_1. The first alarm must then be {0, 1, 0x92, 0, 0x0A, 7, 30, 1, 2}, meaning enabled week alarm with action scene and scene 2. The stop alarm stays {0, 2, 0x90, 0, 0x04, 8, 15, 0, 0}. For editing, the light starts with a scene alarm (0x92 … 2), and after the time change the op-2 message must keep 0x92 and scene 2 while the time becomes 06:30.

I will also check that the saved BltcScheduleSet assertions still agree with the new scene values. I also need to see whether any other caller of mTargetAddress inside the scene paths needs the same treatment. That can only be answered by reading the rest of the activity.